The JSON parsing helpers for RUM event fields (connectivity, session, device, application) declare and build values through opaque single-letter types like m6.h2_2, so nobody can tell from a signature what comes back. Callers should instead see and receive the Datadog RUM model types directly (for example the view event's connectivity), with unchanged parsing behaviour and error handling.

Today parseConnectivity returns m6.h2_2. It builds that from a status looked up through m6.K2_2.Companion.a and a list of interfaces built through m6.x2_2.Companion.a. An optional cellular value comes from x4_2.f, and the helper passes status, interfaces and cellular to the constructor by position. Failures become JsonParseException with the cause attached. The names say nothing about the shape, but the same function name appears in sibling files returning the LongTaskEvent and ResourceEvent connectivity types, so this one is probably the view event's Connectivity. I will type it as ViewEvent.Connectivity and use ViewEvent.ConnectivityStatus.fromJson and ViewEvent.Interface.fromJson for the enum lookups. Cellular parsing through x4_2.f stays as it is for now; what that helper returns still needs a look, to confirm it matches the cellular type the constructor expects. I will pass cellular as a named argument rather than in the third position, in case the constructor has other optional parameters before it. The other files get the same treatment for their own event types.

The try/catch and its messages stay the same. I still need to check which exception fromJson throws for an unknown status or interface string, because if no catch clause covers it, it escapes unwrapped. Tests should cover a full object, one without cellular (expecting null), and an object missing status (expecting JsonParseException with a cause).